SignUtils still reads the user preferences and service settings through the old static getters on UserPreferences. The rest of the desktop signer now goes through one shared settings accessor, so there are two ways to reach the same files. It also still imports Document2 and SignatureService from packages that no longer hold them. The signature service now reports start-up failure as a result instead of through the old ensure-started call. SignUtils should use the shared settings access and the relocated classes, and the single-flight initialisation should keep returning an honest success flag.

SignUtils reaches settings in four places. getLastSelectedCertificate reads the last selected default certificate from UserPreferences.getUserSettings(). findTimeStamp searches the common settings' time stamps by id from the same object. selectTrustedPath takes the trust point from UserPreferences.getServiceSettings().getTrustedListRunEntitySettings(). The EN 319 flag in the ASiC options path is read from the service settings' signature creation settings. The new AppSettingsAccessor wraps the user preferences store and the service settings store and returns the live objects. Other callers such as UpgradeTo6Script and PdfSignFormatChooser are moving to it. I want SignUtils on the same path so there is one way in and one save point, not a second static route that could drift.

Each call site gets a direct substitution: getUserSettings becomes getUserPreferences, and getServiceSettings stays getServiceSettings on the accessor. I am not restructuring anything around them. The EN 319 check still treats each null level as false, and it now calls the accessor three times. That is fine because the getter hands back the same live object each time. Pulling the settings into a local would be tidier, but I keep the change narrow. findTimeStamp keeps throwing DortaRaUserException with timeStampNotFound when no id matches. The trust point is still compared byte for byte with the last certificate of each path. The accessor's package differs from SignUtils', so the import needs a check.

The initialisation path needs more care. SignatureService now lives under app.signer, and its start() returns an InitResult. Its documentation says failures come back in that result instead of being thrown. The old code called ensureStarted() on what start() returned. Now I read getOk() into leaderSuccess and return it. The catch around it stays for Throwables that still escape, since followers blocked in awaitInit rely on getting the leader's exception. The consequence is that an ordinary start-up failure probably no longer reaches followers as an exception. It shows up as a false leaderSuccess instead. I need to check that the follower side treats a false leader result as failure, not as "already initialised". I also need to check whether any diagnostic on InitResult should be logged, since getOk alone drops it.

The Document2 import moves to app.documents, and nothing else in this file depends on the old location. Other users of the old documents and signer packages probably need the same import moves, and I still need to check them. The old static getters on UserPreferences can go only once nothing else calls them.

For tests, I want initDortaRa to return false, not throw, when the service reports failure. It should return true when start succeeds or the dispatcher is already running. getLastSelectedCertificate should return null when no default certificate is stored and a filled model when one is. findTimeStamp should find a preset by id through the accessor and raise the user exception for an unknown id. selectTrustedPath should pick the path whose last certificate matches the configured trust point.